The notification pass-through helper and the BLE code around it are written against unreadable, single-letter library types such as f_2, k_2 and the method d, so nobody can tell what they do. They should use the real RxJava interfaces and names, keeping the same behaviour, so the code reads clearly and is easier to maintain.

Today PassThroughFunction implements an interface named f_2, and its method d takes an Object and returns it cast to k_2. Judging by how k_2 is used alongside the BLE connection code, k_2 is probably RxJava's Observable and f_2 its Function interface, with d playing the role of apply. The class is a stateless singleton that hands each notification observable on unchanged so a flatMap can flatten it. I'll make it implement Function<Object, Observable<byte[]>> with an apply method. I'm keeping the unchecked cast rather than tightening the input type, so behaviour stays identical: any non-Observable input still throws ClassCastException. The byte[] element type is an assumption about what the notifications carry and still needs a check at the call sites.

The same renaming has to happen consistently wherever f_2 or k_2 appear. That includes BleManager's connection chain. The call sites that use this function also need a look so they match the typed signature. Apart from compiling, a test should check two things: apply returns the very same Observable instance it was given, and passing any other object still fails with a ClassCastException.